In the accessory list, recycled rows sometimes show another item's code, name, type or colour. This happens when the current entry is null or one of its fields is empty. Each row should show only its own data and stay blank where that data is missing.

In onBind of the view holder in ListItemAccessaryAdapter, I fetch the entry at pos and only call setText on tvModelCode, tvModelName, tvModelType and tvModelColor when the entry is non-null and the matching getter's value is not empty. RecyclerView reuses holders, so a skipped setText leaves whatever the previous binding wrote. A null entry or an empty field therefore shows stale text from some other row. The comment above that block even describes this as intended, saying the views are left as they are.

The fix is to clear all four TextViews to an empty string in onBind right after fetching the entry, before the null check, and to update the comment so it says the row is left empty. I could add else branches for each field and for the null entry, but that adds more branching than clearing first and repeats the same reset in several places. Other views in the holder, if there are any, probably need the same look. A test should bind a full entry to a holder, then rebind it to a null entry and to an entry with empty fields, and check that all four views are blank.